The lookup in FolderTreePanel that finds the tree node matching a folder UUID is hard to read because its locals have terse names: ret for the folder being searched, nt for a content-root node, tr for a saved-query node. Readers have to trace the casts to work out what each one holds. The variables should be renamed so their roles are plain from the names alone. The method's behaviour, including its matching rules and existing comments, must stay exactly as it is.

The method resolves a UUID to a FolderEntry through ItemUtils.toItem, returns null if there is no entry, and then walks the tree from its top-level items using a Stack. For a root folder it matches only ContentRoot nodes. A DefaultRoot takes its id from ItemUtils.defaultFolderId(), and a ConnectionRoot takes the id of ItemUtils.folderFor on its connection. A non-root folder matches only SavedQueryNode items, whose id comes from UUID.fromString(getIdString()). A node is returned when its id is non-null and equal to the folder's id. The logic is sound. The problem is the names: ret suggests a return value but is actually the search target, while nt and tr say nothing about what they hold.

I am making a pure rename: ret becomes folder, nt becomes root, and tr becomes queryNode. These names match the types they are cast to and the method's own comments. I am deliberately not restructuring anything, such as using pattern-matching instanceof or moving the id extraction into helpers. Keeping the change mechanical makes it easy to review as behaviour-preserving, and anything larger would deserve its own change. I need to check that the new names do not shadow any fields or other locals in the method, especially folder and root. Since these are method-local names, no other file should need editing.

Behaviour is unchanged, so the existing tests of this lookup should pass as they are. If none exist, useful ones would cover a DefaultRoot match, a ConnectionRoot match, a SavedQueryNode match, a null uuid, and an unknown uuid returning null.